The plans pager on the premium screen hooks up its page-change handling by reaching into ViewPager2's internal callback list and adding an entry directly. That breaks whenever those internals change. The handling should go through the pager's supported registration API and share one dispatcher with onboarding.

Right now, once the plans are loaded, PlansLoaderRunnable posts a delayed follow-up runnable. It then casts viewPager2.q.b to an ArrayList and appends a PageChangeCallback(1, activity) to it. That bypasses ViewPager2's own bookkeeping and depends on unclear field names. It also uses an unchecked cast, so it throws a ClassCastException at runtime if the object behind those fields is not an ArrayList. I'm switching to registerOnPageChangeCallback, the supported way to add a listener to the pager. The onboarding screen already uses a callback class of the same shape. I'm pointing both places at a single app.onboarding.PageChangeDispatcher and aliasing the import so call sites keep their old names.

The dispatcher probably needs to extend ViewPager2.OnPageChangeCallback so registerOnPageChangeCallback accepts it. Its mode argument of 1 should still route to the premium activity's behavior. That needs a look in the dispatcher itself. A test should check that swiping the plans pager still updates the dots through the registered callback.